Deleting, in one statement, the catalog tuples that define a relvar (its RELVAR entry, record type and the rest) should drop that relvar along with its records. Afterwards, inquiring it should fail as unknown. Adding the same definition again should give a fresh, empty relvar that takes new records. Deleting only the record type of a relvar that remains should still be refused with error 240. Today a full drop does not work like this.

When catalog tuples change, ClientSession drops the named relvars from the engine's caches through ServerEngine.dropRelvar, so the dependent actions see what the catalog now defines. The RelvarNameRegistry, though, still knows the name. So after a drop the relvar does not fully leave the system, and a redefinition can collide with that stale entry. The dependent actions also assume the relvar still exists. DeleteRecordTypeAction and MoveAttributeValueIntoResourceFileAction both fetch it through client.getRelation. When the same statement deletes the relvar itself, that lookup probably throws DbmsRuntimeException 546 where it used to return a relvar. I remove the name from the registry at the point where the relvar is dropped from the cache; the registry learns it again once the catalog defines it. In each of the two actions I catch DbmsRuntimeException, return quietly on 546 because nothing is left to check or move, and rethrow any other number. I don't widen the catch, because a real error must still surface.

The test has to pin down the whole cycle. I define NOTE, add two records, and delete its DDL in one statement. Inquiring NOTE then gives error 325, and the RELVAR restriction comes back with an empty body. I redefine it, add record 3, and inquiring shows only that record. Deleting just the record type leaves the relvar standing, so it must still give 240. The DDL uses a different number here, 1009 in place of 1003, probably to avoid clashing with the other tests.